Toast calls throughout the app pass a bare integer as the duration, such as 0 or 1, instead of the named Toast duration constants. The reader has to know what the number means, and some call sites even carry comments explaining it. Every toast should state its duration by name. Each message must keep the same text and on-screen length it has today.

In QueryTaskRewardListener.onClick, each validation check shows a toast with duration 0 and then returns early, so at most one message appears per click. The checks are an empty queryTaskKey, a non-positive queryOriginalAmount or queryMaxAmount, and an empty queryStrategy or queryAdRit. The value 0 is Toast.LENGTH_SHORT. Elsewhere in the project the same magic numbers appear, including 1 for LENGTH_LONG in CopyInviteCodeResult. ConsumeTaskResult and LuckyCatUiConfig have comments that exist only to decode the literal. The code works, but it leans on knowing Android's constant values, and lint probably flags the raw ints as they don't match the @Duration annotation.

The fix is a pure substitution. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I don't add a shared helper, because the call sites use different contexts: the application context in some places, the activity in others. A plain one-for-one swap keeps each call's behaviour exactly as it is. The comment in ConsumeTaskResult only explained the literal and becomes redundant, so I drop it. The validation order, the messages and the early returns stay untouched. I don't plan a behavioural test, since the compiled constants are identical. The thing to confirm is that no call with a 1 gets changed to LENGTH_SHORT by mistake, and that no raw duration literal is left in the remaining files.